When a liveness capture finishes without a usable portrait, the shared portrait buffer still holds the one from an earlier capture. The auth flow can then submit or return a stale face that belongs to someone else's attempt. Each capture should start with no portrait, so only a freshly cropped face is ever reported.

Right now SilentLivenessActivity fills SharedBytes only on the success path. It sets RESULT_OK, then crops the first photo. The crop runs only when photoDataArray is non-empty, faceRect is present, and the first entry is a non-empty byte array. When any of those fails, SharedBytes keeps whatever an earlier run left there, and the comment says so openly. The new AuthFlowActivity reads its portrait through SharedBytes after the liveness request returns, so it would probably pick up a leftover image as though it were new. I could add an else branch that clears the buffer. But then the permission-failure and cancel exits, which also close the activity early, would still leave old data behind.

Clearing with SharedBytes.setData(null) right after super.onCreate covers every exit at once. The comment beside the crop needs rewording to match. A consumer must now treat null as "no portrait", and the callers of SharedBytes still need a look to confirm they handle that. A test should run a successful capture, then a second capture with no faceRect or an empty photo list. The second run must leave SharedBytes null even though its result is still RESULT_OK.